The command class that sends ZW_REQUEST_NODE_INFO (function 0x60) is called ErrorCheckCommand. The name hides what it does and misleads anyone reading the node-info request code, such as NodeInfoRequest. It should carry a name that says it requests node information, and it should behave exactly as it does today.

Today NodeInfoRequest extends ErrorCheckCommand. That base class sets expectsResponse and function byte 0x60, which is the Z-Wave request-node-info call whose answer arrives as APPLICATION_UPDATE. Nothing in it checks errors, so the name is simply wrong. I am renaming the class to RequestNodeInfoCommand in the same package, keeping the constructor body as it is, and pointing NodeInfoRequest's import and extends clause at the new name. I am renaming rather than adding a new class, because a second class that also sends 0x60 would leave the misleading one around and risk the two drifting apart.

The rename breaks every other user of ErrorCheckCommand at compile time. That makes it hard to miss a caller, but each one still needs a look and an update, and so do any references in reflection or logs. There is no change in behaviour. A test can pin down that RequestNodeInfoCommand still sets function 0x60 and still expects a response.